The kickoff lift and collision-rebound numbers are hard-coded twice: once in the server air-step logic and again in the client's predicted motion. If someone tunes one copy and not the other, client prediction drifts from the server and causes visible snapping. Both sides should read one shared set of values.

Right now the client input handler repeats the server's magic numbers. In applyPredictedKickoff it raises vertical velocity to at least 0.58. On a stopped stride it sets velocity to the forward vector scaled by -0.26 plus 0.12 upward. YukongAirStepManager has the same literals for the charging kickoff and the blocked-stride knockback. The server's comment even repeats 0.26 and 0.12. Nothing ties the copies together, so a retune on one side quietly breaks prediction.

I'll pull these into a shared YukongTuning holder and point both sides at it. Passing the values over the state packet would also work, but it adds protocol weight for numbers that are compile-time constants. The server comment quoting the literals should probably be reworded or checked so it stays accurate. A test should assert that the client's predicted kickoff and rebound vectors equal the server's for the same yaw and starting velocity. This includes a case where the upward velocity already exceeds the kickoff value and must be kept by the max.